Several classes do their null checks and equality tests through an opaque helper, app.core.sd.j_2, with methods x, w and l. Nobody reading a call like j_2.x(stampImage, "t1") or j_2.l(pair.t, key) can tell what it does without opening the helper. It is also easy to confuse with the unrelated hd.j_2 class used in the same files. These call sites should use the standard Kotlin runtime null-check and equality helpers instead, with no change in behaviour. That makes the checks readable and removes the ambiguity.

Right now this class routes every argument guard and equality test through app.core.sd.j_2. In the combining branches, j_2.x(value, "t1"), j_2.x(jsonNode, "o1") and the three "<anonymous parameter N>" calls reject a null argument and use the string as the reported name. In cases 7 and 27, j_2.w(list, "it") and j_2.w(integer, "it") check a value that was just produced. j_2.l does the equality work: the stamp comparison in case 4, the SharedKey name matches in cases 23 and 25, and the MemoCleared singleton check in case 26. The behaviour is fine. The problem is that the names say nothing, and the same file also casts to hd.j_2, a different class whose marker value hd.j_2.a is returned from the three-argument branch.

I map each helper to its Kotlin runtime counterpart. x becomes Intrinsics.checkNotNullParameter and w becomes Intrinsics.checkNotNullExpressionValue, since that is how the call sites use them: parameter names in one case, the expression text in the other. l becomes Intrinsics.areEqual. This is an assumption I still need to confirm against j_2 itself. The checks should throw the same kind of exception with the name in the message, and l should compare null-safely, so that two nulls are equal and a null on either side never throws. If l were a plain receiver.equals call, areEqual would quietly change behaviour for a null pair.t. That would matter for the key predicates, where a pair with no key has to come out false rather than crash.

One option is to give j_2's methods readable names in place. That keeps a project-local wrapper, and every reader would still have to open it to trust it. Calling the Kotlin runtime directly uses names any Kotlin developer recognises. The runtime is probably already on the classpath, since these classes already work with Kotlin-style values such as kotlin.Unit.INSTANCE in sibling code. So I add the Intrinsics import and rewrite the call sites. Arguments, their order and the message strings all stay exactly as they are.

The hd.j_2 references must stay untouched. That covers the casts, hd.j_2.a, and the parameter type passed to FenraBexActivity.keepFirstWithEvent. They share only a simple name with the helper. I keep the app.core.sd.j_2 import in this class for now. Whether anything else in the file still uses it needs a look before I drop it, and an unused import is harmless in the meantime. Comments stay valid as they are: the note on case 4's pair, the memo subtype comment, and the -1 note on case 27.

The same swap has to happen in the sibling classes that use the helper the same way. One is the constraint-layout a_2 predicate, which checks "$key" and compares pair.t to it. Others are c_2 with its news, query and prev/next lists, DetailClickListener with "this$0", "$item", "$memo", memoId, fragmentManager and the beginTransaction() result, and the Callable with its captured-variable checks. Further classes beyond these probably need the same treatment, and I should search for remaining app.core.sd.j_2 imports to finish the sweep.

Tests should pin down that behaviour is identical. The case 4 combiner should yield true plus the second stamp for equal stamps and false for different ones. Cases 23 and 25 should match only the exact SharedKey name, and the a_2 predicate only its key, with a null pair.t giving false. Case 26 should accept MemoDeleted, MemoAdded and MemoCleared, reject MemoUpdated, and still throw for other subtypes. Case 27 should accept 0 and reject -1. Passing null to any guarded parameter should throw, with the given name such as "t1" or "o2" in the message.